The user list's paging state lives in shared static fields whose names do not say what they do. The flag that gates loading the next page is called loggingEnabled, and the minimum-rows threshold for appending a user page is called failCounter. Anyone reading the paging logic is misled. The fields should be renamed to describe what they actually do, with paging behaviour left exactly as it is.

In the user list adapter, a "USER" response appends AppData.userList only when its size is at least AppStrings.failCounter. The shared static AppStrings.loggingEnabled is then set true only when exactly pageSize entries arrive. "ELSE" sets it false. The activity's onScroll reads that flag to decide whether to request more users, and the account adapter uses the same flag for its own paging. So loggingEnabled is really a paging switch, and failCounter is really a minimum page size. The names have nothing to do with logging or failures, which makes the code hard to reason about.

I'm renaming these to pagingEnabled and minUserPageRows in AppStrings, and retryCount, the account adapter's threshold, to minPageRows. Because the fields are public statics, every reader and writer must change together: this adapter, UserListActivity, and AccountListAdapter, along with any other references I still need to check for. The comments that name the fields need updating too. I'm keeping it a pure rename, with the same initial values, conditions and comparison operators, so behaviour does not change. The existing paging tests, or a manual scroll test, should show that a full page still enables the next load and a short page or "ELSE" stops it.